On the home grid, recycled cells sometimes show the wrong pictures. An item with no image can still show another item's photo, or a late Glide load can land on it. An item with no title image keeps a stale one. Each cell should show only its own item's images.

In getView of Home_New_Gv_Adapter, an empty img only sets the ic_luncher background on vh.img. The image drawable from a previous binding stays in place and draws over that background. Any Glide request still running for the old item can also finish later and fill the view. The title image has a similar gap: iv_new_titleimg is only bound through MyApplication.bitmapUtils.display when getTitleimg() is non-empty, so an empty title leaves whatever the recycled view held.

In the empty-image branch I will call Glide.with(context).clear(vh.img), which cancels the pending load, and then null the image drawable before setting the background. In the title branch I will add an else that nulls the drawable. I am not adding a Glide clear there because that view is loaded by bitmapUtils. Whether bitmapUtils can still deliver a late bitmap into it probably needs a look. A test should scroll a grid that mixes items with and without images and check that empty cells show only the launcher background and no title image.